The round screen targets for the study tasks, reaction time among them, implement an opaque navigation interface named s_2 through methods named a() and b(). That makes it hard to see that they are navigation directions. They should use the standard navigation directions interface, with the usual argument and action id accessors, so callers and readers can treat them plainly.

Today ReactionTimeScreen implements c1.s_2, with a() building the argument Bundle from the starter and b() returning screenId. The sibling screens for arrow flanker, paced tapping and speeded tapping follow the same pattern. RoundFactory.createRound hands out these targets as s_2. The behaviour is right, but the unclear names hide the contract. I'm switching the class to androidx.navigation.NavDirections and renaming a() to getArguments() and b() to getActionId(). The bodies stay the same: the Bundle branch still depends on StudyTaskRoundStarter's declared interfaces, and equals and hashCode still ignore screenId.

A local alias interface would only move the confusion elsewhere, so I'm using the library type directly. The three sibling classes need the same edit. RoundFactory has to return NavDirections, and its default branch should throw Kotlin's NoWhenBranchMatchedException. Callers of s_2 elsewhere probably need a look too. A test should check that getActionId() returns R's reaction time action and that getArguments() puts the starter under the expected key.